The live-view playback screen is badly broken. Its setup, resume, pause, stop and teardown code uses short, unclear method names that do not match the androidx Fragment API, so none of it is tied to the lifecycle. The same goes for drawer, layout-manager, dialog and resource calls. The talk-permission prompt and the device SDK client also point at classes that no longer fit the build. Playback should start, pause and release correctly, and the drawer and permission prompt should work. The hide-menu button should toggle the right way, and PTZ speed should follow the user's setting.

Today PlayFragment hangs its work on methods named B0, G0, I0, R0, W0, Y0, Z0 and Z. It reads context through h(), o() and L(), and makes calls like drawerLayout.K, drawerLayout.h(), layoutManager.f3 and dialog.T2(n(), ...). None of these are androidx Fragment, DrawerLayout, LinearLayoutManager or DialogFragment API names. So what should happen in onCreate never runs against the real lifecycle: hostActivity, loadingDialog, preferences, attachedActivity and the record-audio permission check. The same holds for the stopDelayed/startGetState calls in onResume and onPause, the node-memory save in onStop, and the timestamp update in onDestroy. The other fragments, FindSuperPwdFragment, HelpCenterFragment and StoreWebFragment, have the same problem and are getting the same treatment, so I want this one to match them exactly.

The fix is to map each method to its real counterpart. The lifecycle methods become onCreate, onResume, onPause, onStop, onDestroy, onDestroyView, onStart and getView. Context and resource calls become getActivity(), getContext() and getResources(). The drawer uses openDrawer(Gravity.START) and closeDrawers(), the recycler gets setOrientation(0), and the stream dialog is shown through getChildFragmentManager(). I keep the existing order of super calls. In onDestroy, onPause and onStop I still call stopDelayed before super, and in onCreate super still comes first. I considered wrapping the old names as helpers that the real callbacks delegate to, but that only keeps the unclear names alive and adds a layer for nothing.

The talk permission prompt moves to RxPermissions with request(...).subscribe(...), which is what FindSuperPwdFragment now uses. The device client for the version query becomes PlayerCore, and the checkDevVersion doc comment changes to match. The bubble dialog for alarm outputs has to follow that dialog's API: setPosition, setBubbleLayout, setClickedView, setOnButtonClickListener with ButtonClickListener.onButtonClick, and bindClickViews. That class still needs a look to confirm those signatures. The views are still looked up after show().

Three behaviour bugs get fixed along the way. The hide-menu branch tests isMenuHidden where it should test !isMenuHidden. As written, a tap while the menu is visible goes to the show path, so the toggle is inverted. Second, onResume reads the PTZ speed from "progresslength" with a default of 3. The setting the user edits is probably stored under "progressKe224clength", so I switch to that key with a default of 4. I still need to check that the settings screen writes exactly that key. Third, the panel branch that hides the stream, page-indicator and alarm-output groups now calls checkDevVersion. That method returns early unless a video is playing and otherwise shows the loading dialog. So opening that panel with nothing playing stays silent, which is what I want.

Some edge cases. onStop returns early when playLayout is null, and that means super.onStop() is skipped. Once this method really is the lifecycle callback, Fragment will complain about that, so I need to look at it rather than assume it is fine. stopPlaying now uses isAdded() before touching titleText, which keeps it safe when called after detach. getActivity() in the permission callback can be null if the fragment detaches mid-prompt. The toasts use getContext(), which has the same concern.

For tests, I want to confirm a few things. onResume should resume the play layout and read the new speed key. onPause and onStop should both schedule stopDelayed(true, 5000), and onStop should persist node memory. The hide-menu button should hide the title and menu on the first tap and restore them on the second. The talk button with permission state 0 should prompt, and on grant it should set the state to 1 and open the talk panel. Opening the panel that now calls checkDevVersion without playback should not show the loading dialog.